Context-menu item ids are hard-coded as bare numbers, such as 126 for "open in external app", 128 for "delete image from cache" and 102 for delete. The same numbers are repeated across many activities and fragments. Nothing states what each number means, and the add call and the matching switch case have to agree by hand. Give each id one shared, named definition so every screen refers to the same meaning.

In this image activity, onCreateContextMenu adds two items with ids 126 and 128, but only when th_exercise.isImgExistOnSD(currNum) is true. onContextItemSelected then switches on those same literals: 126 opens the image with ACTION_VIEW and 128 calls deleteImgFromSD. The numbers carry meaning only through comments. Other screens reuse them. A_EquipCfgsPhoto and A_BodyPhoto also use 126 for the external viewer, and A_BodyPhoto's comment says outright that 126 and 102 "must match onContextItemSelected". A typo in either place would fail silently: the menu item would do nothing, or would run another case's action.

I'm putting the ids as named constants in GlblStatic, which the fragments already reference for APP_IS_PRO_VERSION. Examples are IDM_OPEN_IN_EXT_APP and IDM_DEL_IMG_FROM_CACHE. A per-class constant would not stop two screens from drifting apart on shared meanings like IDM_DEL or IDM_INFO. The constants must be compile-time static finals, or the switch cases won't compile. Their values should probably stay the same as the old literals so behaviour is unchanged. I'll swap every literal in F_ThExercises, F_ThPrograms, F_EquipCfgs and the photo activities as well, and grep for any leftovers. A check should confirm that each id still triggers the same action and that the SD-only condition is untouched.